The dependency factories, such as the notification repository factory, the task repository factory and the report settings factory, are written against two types whose names, d_2 and h_2, say nothing about their role. That makes these classes hard to read. It also keeps them apart from the injection setup the rest of the app expects. They should be expressed in terms of the standard Dagger factory and javax.inject provider contracts. Their behaviour must not change: the same seven (or five, or nine) dependencies, the same construction order, and nothing read at construction time.

Right now NotificationRepository_Factory implements d_2<NotificationRepositoryImpl> and keeps seven fields typed as h_2 wrappers: the NotificationDao, UnseenCountDao, SkillcupDatabase, both ValueConverters, ApiService and Gson. The private constructor only stores them. The constructor's comment says it reads none of them there, and newInstance is the single way in. What d_2 and h_2 mean is unclear from their names. Judging by how they are used, d_2 is a factory of the concrete repository and h_2 is a lazy source of one dependency.

The real need is that these classes speak the same contracts as the injection framework. Those contracts are dagger.internal.Factory for the produced type and javax.inject.Provider for each input. With the unclear types, anyone reading the factory has to look elsewhere to learn what a field is. Wiring it into a component also probably means adapting between two parallel abstractions.

I could keep d_2 and h_2 and make them extend Factory and Provider, or I could wrap each h_2 in a Provider at the call site. Both leave the opaque names in the signatures and add a layer of indirection for no gain. Replacing the types directly is simpler. Field names, parameter order and the doc comments stay as they are, so the change is purely about types. The nested generics, such as Provider<ValueConverter<ResponseNotificationItem, Notification>>, carry over unchanged.

This cannot be done in one file. TaskRepositoryFactory and ReportSettingsFactory follow the same pattern and need the same swap so the factories stay consistent. Every caller of newInstance or create has to pass Provider instances, and I still need to check the component or module code that builds these factories. The get() bodies also need a look. If the member used on h_2 to fetch a value is not named get(), each call there has to change to Provider.get(). Once nothing refers to the rn types any more, they can probably go, but I will confirm there are no other users first.

The edge cases are about laziness and per-call behaviour. The constructor must keep reading no provider, because some dependencies, like the database, may be expensive or not ready when the factory is built. TaskRepositoryFactory's comment states that every get() builds a new instance and caches nothing. That should stay true after the switch, and I'll check that the notification factory's get() is the same.

A test should build NotificationRepository_Factory through newInstance with simple Provider lambdas that count their invocations. It should assert that no provider is called during construction, and that get() returns a NotificationRepositoryImpl each time. A second get() should produce a distinct instance and call the providers again. A similar check for TaskRepositoryFactory and ReportSettingsFactory would pin down that the argument order still matches what each constructor expects.